The auth flow's Rx chains do not compile. Several `flatMap` calls take function objects declared as `Function<Any, Any>`, and Kotlin cannot treat them as the observable-returning mapper `flatMap` needs. The merge and login chains must build and behave exactly as they do now.

Here `AuthImplExternalSyntheticLambda9` receives a `SuccessResult`, merges the two sessions through `mLoginRepository.merge`, then pipes the result into `.flatMap(AuthImplLambda64(impl, user2, user, 2))`. `AuthImplLambda64` is probably declared the same way as this class, as `Function<Any, Any>`. `flatMap` expects a mapper that returns an `ObservableSource<R>`, so `R` cannot be inferred and the call fails to type-check. The same pattern occurs with `AuthImplLambda52`, `AuthImplLambda60`, `AuthImplLambda6` and `AuthImplLambda7` in other files, so I am fixing every call site the same way.

I could retype each lambda class as `Function<T, Observable<R>>`. But they use `when` to switch on an index and return different shapes per branch, so narrowing their signatures would ripple widely. Instead I wrap each call in a Kotlin lambda that calls `.apply(it)`, casts the result to `Observable<Any?>`, and fixes `flatMap<Any?>` explicitly. The downstream `doOnNext` and `flatMap(AuthImplExternalSyntheticLambda8(...))` then stay unchanged.

The risk is the unchecked cast. If any branch of `AuthImplLambda64` returns something that is not an `Observable`, it now fails at runtime rather than at compile time, and I still need to check that. A test should run the merge path with a `SuccessResult` and confirm the chain emits the same values as before.